AnalysisDetailScreen refers to its layout, strings and toolbar icon by raw integer resource IDs. These include the "please wait" message, the error-loading-data message, the no-internet and no-details toasts, the back arrow and the content view. Those numbers break whenever the resource table is regenerated, and nobody can read what they point to. The screen should refer to every resource by its symbolic R name, so it shows the right layout, icon and text no matter how IDs are assigned. Reviewers should be able to see at a glance which resource each call uses.

Today the screen passes literal integers to several calls: setContentView in onCreate, setNavigationIcon in setToolBar, and getString for the loading message in fetchDetailData. It does the same for the failure dialog in onFailure, the offline toast before fetching, and the "nothing found" toast that follows clearing customerInfos. Each literal happens to match an entry in the current generated R class. Nothing ties it to that entry, though. Adding or removing any resource can shift the numbering, and then the screen quietly inflates the wrong layout or shows the wrong string. That is the fragility I want gone.

The fix is to replace each literal with its R constant: R.layout.activity_analysis_detail, R.drawable.ic_toolbar_back, and R.string.please_wait, error_loading_data, no_internet_connection and no_details_found. I could define my own constants or wrap the lookups in a helper. That would only move the magic numbers somewhere else, so referencing R directly is the most direct approach that tracks the build. The behaviour of each call stays the same, and only the argument changes. I need to check that each name really resolves to the resource the old number pointed at. This matters most for the strings, since a wrong pick would compile fine and only show up as the wrong text. I also need to confirm that R is imported in this file.

The same pattern appears in the dealer fragments, the home fragment and the machines adapter. Probably I should sweep those in the same pass so the codebase stays consistent, including ButterKnife @BindView and @OnClick annotations that take raw IDs. A useful check is to build the project, then open the detail screen online and offline. That confirms the layout and back icon appear, and that the toasts and error dialog show the expected text.